On the My Insurance screen, cancelling an order should take it off the list. When the user cancels their only remaining unpaid order, the list should end up empty and the empty-state layout should appear. Nothing currently covers this path, so a regression where a cancelled order stays visible, or the screen goes blank without its empty state, would go unnoticed.

The only change is a new test; no app code changes with it. The stub server's life orders (I1001–I1004) are shared state, so the test has to shape them itself: I1004 unpaid with status 1, and the other three set to status 2 and unpaid, which is probably the cancelled or finished state. The test saves each order's original status and paid flag and restores them in a finally block, so later tests in the shared stub see the same data whether this one passes or fails.

The test opens MyInsuranceAct and waits for a row in hflv_myorder. It taps the first row's tv_cancel, pumps the looper, and confirms the dialog through the tx_cancel_insurance_order_dialog button. It first waits for the stub to record I1004 as status 2, which shows the cancel request reached the server. Only then does it check the screen: no row is laid out any more, and emp_lay is shown. Checking the server first keeps a failure readable, telling apart a missing request from a list that didn't refresh. I rely on the existing helpers waitFor, rowLaidOut, firstRow and pressDialogButton rather than fixed sleeps. Whether the reloaded list really filters out status-2 orders depends on the activity's query, and the test is what pins that down.